The Dramaid source is broken in almost every path. Search hits the wrong URL. Listing and home pages fail or come back empty. Ratings, years and episode numbers are never parsed. Episode playback can't fetch its stream because the page meta value isn't read or sent correctly. Every server is marked as HLS whatever the link type. The schedule shows nothing. The detail screen likely doesn't build against the current model fields. I want search, listings, schedule, details, episode lists and stream resolution working again, so users can browse and play dramas from this source.

Reading the provider, the same pattern appears everywhere. Many regexes are `Regex("")`, many selectors are `selectFirst("")` or `select("")`, a form field is added under an empty key, a query parameter is looked up under an empty name, and `.m3u8` checks are `contains("")`. Each of these fails in its own way. An empty regex matches the empty string at position 0. So every rating becomes an empty string instead of a number. Any `groupValues.get(1)` on it throws, because there is no capture group, and that breaks `metaValue` extraction and episode number parsing. Jsoup probably rejects an empty selector outright, which would abort the search, listing and schedule loops. `contains("")` is always true, so every candidate is flagged as HLS.

The search endpoint list has a second entry that just glues the encoded query onto the base URL. I'll make it the standard WordPress `/?s=` form. The sibling providers use that same shape for their search. For ratings I'll use a plain decimal pattern, `\d+(?:\.\d+)?`. It takes the first number out of text like "8.5" or "Rating 7". For the year on the detail page I'll take a four-digit 19xx/20xx number at a word boundary in the title, matching how the Lk21 provider does it.

The episode flow needs the most care. The drama page holds `var token` and `var meta` in inline script. Token is already parsed, so meta gets the mirrored pattern in both places it is read. The stable watch-lite URL currently builds `slug=$slug$metaValue`, which appends the meta value onto the slug. I'll give it its own `&meta=` parameter. The POST body must send the value under the key `meta` next to `token` and `episode`.

The episode display number first tries an "episode/ep N" label, then falls back to any number, then to the index. For URL-based lists, the last fallback takes trailing digits before an optional slash. The modal lookup compares the first integer in the label against the episode number. The cache key should also drop a trailing `.html`/`.htm` so it matches the slug used when caching. In the iframe path, the encoded embed sits in the `url` query parameter and is base64-decoded. HLS detection should check for `.m3u8`.

For selectors, I'll prefer the specific card link and fall back to any `a`. That is `a.movie-list-card__media` for the movie cards, and `a.tip`, `a[itemprop=url]` and `h2 a` for article cards. The schedule uses `.jdw-day-cards` as the container, found either under the label's parent or as a sibling with that class, and `.jdw-card` for items. `resolveIframeStream` calls `resolveIframe`. I'll point it at `resolveIframeStreamBlock`, which I still need to confirm exists with that signature in this class or in `BaseProvider`. The detail builder passes `providerName` and `description`. The DramaSerial provider now uses `provider` and `rating` on `Anime`, so I'll switch to `provider` and `synopsis`. I need to check the model to be sure `synopsis` is the right field name. The other providers (Nodrakor, DramaSerial, Lk21) have the same empty placeholders and are being fixed along the same lines.

Tests should cover these. Rating extraction returns "8.5" from "8.5/10" and null when there is no text. Meta and token parse from a sample script. The stable URL carries separate `slug` and `meta` parameters. The form body has a non-empty `meta` key. `isHls` is false for an MP4 link and true for an `.m3u8` link. Episode numbers parse from "Episode 12" and from a URL ending in "/12/". Schedule parsing returns cards from a small HTML fixture.